In the merge ride screen's reassign dialog, the passenger count for a chosen ride that isn't cached yet never appears. It should show once the server responds, for example "Already 1 passenger", so the user knows how full the ride is before merging.

Right now the ride-with-passengers observer on rideLiveData detaches as soon as the resource has non-null data or its status is no longer LOADING. The instigator, vehicle and driver observers follow the same rule. For a ride that isn't cached yet, a LOADING emission can probably carry the ride with an empty or partial passenger list. The observer fills the dialog from that first emission and then unsubscribes, so the server's passenger list is never shown.

I'll change only the removal condition for this observer: it detaches once status is not LOADING. It still renders every emission with non-null data in the meantime, so early data shows at once and is then corrected. The other three observers keep their current rule, and I'll update the comment to say so. The test should pick the uncached ride and wait for both "Requested by Bruno Keller" and "Already 1 passenger" in the dialog.